The fast-transaction fragment calls helper methods and fields by names that no longer exist. The trade entry points on LoginHelper, the order-info field holding the delegation choice, and the trade-unit helpers in TradeDetailUtils are referred to by names out of step with the rest of the project, which is moving to a consistent naming across modules. The fullscreen buy/sell button, the order confirmation, and the quantity stepper setup should keep working exactly as before, using the current names, so the module builds again.

Right now the fullscreen transaction button calls LoginHelper.startSellTrade when mTradeType equals TradeState.sDefaultLevel and startBuyTrade otherwise. Both get the market id, code, mWantPrice, false and "normal". The confirmation path copies mDelegationType into OrderInfo.delegationType. The stock-refresh path sets the quantity stepper's basis from TradeDetailUtils.getTradeUnit and its minimum basis from getTradeUnitForSell. Other modules are already being moved to the new LoginHelper names, such as openLogin, openStock, openStockCodes and openSearch, so this fragment's old calls have to follow or it will stop compiling.

I'm swapping names only. The calls become LoginHelper.sellStock and buyStock with the same arguments and the same sDefaultLevel branch. The field becomes OrderInfo.priceMode, and the helpers become getDefaultQuantityUnit and getDefaultOrderQuantityStep. I'm not touching logic or adding wrappers that keep the old names, because the surrounding modules are dropping those names rather than keeping aliases. I still need to check the renamed TradeDetailUtils methods. The new step method's name no longer says it is for selling, so I must confirm it returns the same value getTradeUnitForSell did. Otherwise the minimum step for sell orders could quietly change. The same goes for TradeFastSureDialog: it must read priceMode wherever it used to read delegationType.

mDelegationType and mTradeType are unchanged here, so branching and price handling stay the same. A test should check three things. The fullscreen button routes to sell when mTradeType is sDefaultLevel and to buy otherwise, with the "normal" tag. The confirm dialog receives the delegation choice in priceMode. The stepper's basis and minimum basis match the previous unit values for typical stocks.